The connecting screen assumes the server always lists exactly 44 videos. With a shorter list it picks an index past the end and crashes before the call screen opens. With an empty list it should not start a call at all. The call screen always opens camera id 1, so it fails on devices that have only one camera. On resume it reopens id 1 even when another camera was in use. Leaving the call with back does not release the video player. All of these should work, and tests should cover them.

Today `V_Connecting.onFinish` launches the call once `timedOut` is true, using `randomRange = 43`, so `nextInt(44)` can return any index up to 43 whatever the size of `thumbsList`. Any list shorter than 44 entries can throw in `get()`. An empty list has no valid index. `V_Calling` calls `Camera.open(1)` both at start and in `onResume`, and nothing releases the player on destroy. The fix is to take the range from `thumbsList.size()` and skip navigation when the list is empty. The camera id should depend on `Camera.getNumberOfCameras()` and be remembered when the user swipes, so resume reopens that id. The player needs releasing in `onDestroy`. The pending delayed start also goes on a handler field, so the activity can clear its callbacks when it leaves.

For the tests, `setUp` makes the temp folder of 44 files as a local variable. I need it as a field so a test can delete files and shrink the served list. `awaitNetwork` waits until `thumbsList` is non-empty. With an empty directory that never happens, and it would only run out the loop by accident. Waiting on `timedOut` probably marks the end of the fetch more directly, whatever the list size.

A `connect()` helper sets up the activity, waits on the network, idles past the countdown and delay with `idle(6100)`, and returns the next started intent. Then one test deletes v1 to v43 and connects three times. Each time the "Random" extra must be `ApiConfig.URL_HEAD + "/v/v0.mp4"`, the only possible pick, and it must not crash. It then deletes v0 and asserts no activity starts. Repeating the single-entry case a few times guards against a fixed off-by-one, though with only one choice the random draw cannot vary.

For cameras, one test clears the shadow camera info, registers only id 0 facing back, starts a call, and checks that `ShadowCamera.getLastOpenedCameraId()` is 0 and the preview is running. For the player, one test presses back, drives pause, stop and destroy, and expects the player state to be `END`. The existing pause/resume test still checks that the same preview holder is rebound.